Article-detail links that carry an unusable article id, such as article_id=abc, are probably not handled well today. This matters whether the link comes from a push notification or from a page inside the in-app web view. Such a link should behave like any other link the app cannot serve: the user lands on the home screen and the main activity is shown. It should not fail or end up somewhere odd.

The push-link test checks a table of paths against the screen each one opens. Any path the app does not recognise, like /anything_else, ends on TabHomeFragment. The web-view test loads mintheinkha:// app links through the WebViewClient's onLoadResource and checks the activity that follows, for example the category extra for articles_by_category. What is untested is an article_detail link whose article_id is not a usable id. I suspect the code that reads the id expects a number and trips on "abc". I still need to check how the id is parsed on both routes. The handling is probably shared, but it may not be.

I want the fallback to be the existing one: an unusable article link goes to the home screen. I don't want a separate error path, because that is how unknown links already work. The tests should pin both entry points. A push link to /article_detail?article_id=abc should show TabHomeFragment. The same link loaded in the web view should lead on to MainActivity. A valid numeric id should still open the article, so that fix must not send every article_detail link home.